The training-creation screen builds its form with argument names that the shared form item and time-picker dialog do not use: name, hint, necessary, keys, tip, viewBindingFun, rightImg and size on the item, and gravity, model, start and end on the dialog. Other screens each use their own mix of names for the same things. The screen should use the one set of parameter names the shared components expose (title, editHint, must, id, and so on). It should then build against them, and the form should look and validate exactly as it does today.

Today `setData` in `TeamTrainingAddActivity` assembles a list of `ViewModuleItemBean` entries. There are edit fields, an image upload, time pickers, selects, region and address pickers, and content boxes. Blank `ViewModuleItemBean()` separators sit between them, plus a spacer and a section header. Each entry is described by named arguments: `name` for the label, `hint` for the placeholder, `necessary` for required, `keys` for the form key, `tip` for the upload note, `rightImg` for the address icon, `size` for the spacer and `viewBindingFun` for the click callback. The time fields open `TimeSelectDialog` with `gravity`, `model`, `start` and `end`.

The problem is that these names belong to this screen alone. The other screens that use the same bean describe the same concepts with different words. One uses `type`/`name`/`contentHint`/`value`/`onInitClick`, another `label`/`placeholder`/`required`/`prop`/`data`. Their dialog calls also pass different names, such as `recruitTime` and `timeBack`. The shared components get one fixed vocabulary: `viewType`, `title`, `editHint`, `must`, `id`, `textHint`, `list`, `rightImage`, `lineHeight` and `mSelectListener` on the item, and `type`, `status`, `startTime`, `endTime` and `mListener` on the dialog. Every caller has to move to it. The same pass also changes `UserModule` and `ShowDialogUtils` call sites in other screens from `getInstance()` to the `instance` property. This screen's lines here don't touch those, but I should check whether it calls them elsewhere.

I'm going with a plain rename at each call site. I won't add compatibility overloads or keep old parameter names as aliases on the bean. Aliases would keep the current mess alive, because any screen could keep using its private dialect. The point of the change is that one name means one thing everywhere. The mapping is mechanical, but it has to follow meaning, not spelling. `tip` becomes `textHint`, not `editHint`, because it is the note under the image picker. `size = 12` on the spacer becomes `lineHeight`. On the dialog, `gravity = 1` maps to `type = 1` and `model` to `status`, keeping the same numbers 1–4 for the four pickers. `start` and `end` become `startTime` and `endTime`.

Some things stay as they are. The first argument to the bean stays positional (`ViewType.EDIT` etc.), and the other screens switch to a named `viewType`. I leave it positional unless the first constructor parameter is no longer the view type, and I need to confirm that. `inputType`, `list`, `maxLength` and `lineType` keep their names. The click lambda keeps its three-parameter shape, `viewBinding, _, _`, and it still casts to `ViewModuleRecyclerItemSelectBinding`. The form keys in `id` must stay the exact strings they were in `keys` ("startDate", "endDate", "signupStartTime", "regionId" and so on). `validatorForm.validator(...)` looks these up by that key, probably, and the submit payload is likely assembled from it too. A typo there would compile fine and break only at runtime.

The date logic inside the callbacks is out of scope. It parses with `TimeUtils.formatDate`, compares start and end, tracks `endTimeBinding`, and toasts when a prerequisite is missing. It stays as it is, and so do the Chinese labels and hints.

The compiler will catch a missed rename, so the real check is behavioural. The form should show the same labels, placeholders, required markers, upload note, address icon and a 12-unit spacer. Each time field should open the dialog in the same mode (status 1 through 4) with the same bounds. The sign-up end picker should still receive both the sign-up start and the training end. Validation should still find each field by its id. A test that builds the item list and asserts each entry's `title`, `must`, `id` and dialog parameters would pin this down. So would a manual pass that submits the form end to end.